The SDK keeps its application context in a new process-wide holder, `com.teltenix.ads.api.AdSdkContext`, which `MGTVAdFactory.init` sets. `DisplayUtils` still reads the screen size through the old `ContextHolder`. Its screen-side helpers should read the same context as the rest of the SDK, so the code builds and the measurements come from the context that init sets.

Today `getLargerSide`, `getMinScreenSide` and `getMinScreenDimension` each call `ContextHolder.getContext()` twice and pass the result to `measureWidth` and `measureHeight`. Then they pick the larger or smaller of the two values. The holder is now `AdSdkContext`, and its `getContext()` returns the application context stored by `init(Application)`. Other classes in the SDK, such as the activity tracker, the switch config and the new device-info class, read from it as well. So the fix here is to repoint the import and the six calls to `AdSdkContext.getContext()`. The comparisons stay exactly as they are.

I keep `getContext()` and do not use the `getAppContext()` or `getApplicationContext()` aliases. They return the same field, and `getContext()` matches the other callers. Before init, or if init gets a null application, the holder returns null. That null still reaches `measureWidth` and `measureHeight`, and how they handle it needs a look. The comment on `getMinScreenSide` says a failed read of either side yields -1.